The camera state is stored in fields whose names say nothing about what they hold. The yaw angle, kept in 0..2047, sits in a text buffer's modification counter. The value that adjustCamera eases toward a clamped target sits in a compass class. The shared millisecond sleep helper lives in a generic threads utility, away from the timer code it belongs with. Anyone reading the camera easing or the angle comparator has to know this mapping by heart. I want these names to describe what they hold, with behaviour left exactly as it is.

Today adjustCamera in MouseRecorder eases two values. The first is Compass.cameraZoom, which moves toward a target. The comment says the target is clamped to 128..383. The step is the remaining distance times cameraSpeed/1000 plus a constant term, and the value snaps to the target if it overshoots. The second is the yaw angle, which lives in TextBuffer.modCount. It is masked to 0..2047, and its delta is folded into -1024..1024 so the turn takes the shorter way. After the step it snaps to x if the remaining distance has the opposite sign to delta. The recorder loops also pause 50 ms each pass through Threads.sleep. None of this is wrong. The problem is that the names give no hint of the meaning. A reader who meets TextBuffer.modCount in FloatValueComparator's circular-distance check would never guess it is the camera's heading.

The fix is a pure rename. The yaw moves to CameraYaw.value, the eased value moves to CameraPitch.value, and the sleep helper becomes HighResTimer.sleepMillis. HighResTimer already does its frame pacing by sleeping off the remaining nanoseconds, so the helper fits there. I considered leaving the fields where they are and only adding comments. That still leaves every call site misleading, and TextBuffer keeps a "modCount" that has nothing to do with text. Small holder classes named for the concept keep each access readable without adding any accessor methods.

The encoded multipliers must stay identical. The field is still read as -120825281 * value and written as -58812993 * x for yaw, and read as -53317489 * value and written as -1010782609 * target for the eased value. If I changed any of these constants during the move, the stored representation would no longer match what other readers expect. The guard checks against -1929200808 and the ExceptionWrapper tags such as "ct.ir(" and "ct.run(" also stay as they are. The sleep durations stay at 50 ms in the recorder loops.

Beyond this file, every reader and writer has to move together. That includes FloatValueComparator's use of the yaw as its reference angle, HighResTimer's own pacing sleeps, the 100 ms back-off in RequestWorker, and the 5000 ms wait in GameShell.destroy. In the same sweep I also move RequestWorker's queue over to LinkedList2 and GameShell's timing onto MonotonicClock.currentTime. I still need to grep for any remaining Compass.cameraZoom, TextBuffer.modCount or Threads.sleep references before removing the old members. Removing them would probably leave Threads empty, and I should check whether anything else still uses it. Inside the doc comment on adjustCamera, I update the reference to the yaw field. The word "zoom" now sits next to a field named for pitch, and that wording is worth another look.

The edge cases are the ones the comments already describe, and they have to behave the same after the move. One is the wrap from 2000 toward 100, which should turn +148 rather than -1900. Another is a delta of exactly 1024, which is not folded. A third is the overshoot snap in both directions, and the last is a target above 383 being clamped.

A test should call adjustCamera with known starting values for both fields and a known cameraSpeed and constant. It should check that the step matches the worked example in the comment: zoom 200, target 300, speed 100 and a constant of 2 give a step of 12. It should also check that yaw wraps the short way and snaps on overshoot, and that FloatValueComparator shifts 2000 to -48 against a reference of 100. These tests pin down that the move changed names and nothing else.